When a fragment's presenter registers for lifecycle events before the fragment's view exists (for example while the fragment or its presenters are being constructed), the presenter gets onCreate at once, in the middle of its own constructor and with no view to work on. Screens such as the new AI diagnosis page need presenters to get onCreate only after construction ends and once the fragment's view is there.

Right now `get(FragmentManager)` either returns the existing `SupportLifecycleFragment` found by `FRAGMENT_TAG`, or creates one, registers it in `FragmentRegistry`, and adds it with `commitNowAllowingStateLoss`. Only if that throws `IllegalStateException` does it fall back to adding with the manager's next pass. `register(Fragment, listener)` always takes this path on the child fragment manager. So a presenter that registers from its constructor, before `onCreateView`, gets the lifecycle fragment attached synchronously. Its onCreate then arrives before the constructor has finished and before any view exists. That is the cause.

I'll give `get` a `now` flag, with the one-argument form keeping the old immediate behaviour. `register(Fragment, …)` will pass `fragment.getView() != null`. When `now` is false I want the same deferred add the catch block already does. Throwing the same `IllegalStateException` into that catch reuses the path rather than duplicating it. When the view already exists, nothing changes. An already-present lifecycle fragment is still returned as before, whatever `now` is.

A test should check two cases. A listener registered on a fragment with no view yet does not see onCreate synchronously, and does see it once the view is created. A listener registered after the view exists still gets it immediately.